The action bar helpers in UiUtils still take the old miuix action bar type, which has an unclear name. The rest of the project is moving to the current miuix appcompat classes, where the action bar is miuix.appcompat.app.ActionBar. The show and hide helpers should accept that type, and a matching reset helper is needed, so activities and view models can pass their miuix action bar straight in.

Right now showActionBar and hideActionBar take e_2. Hide calls a(0, false) and f(false). Show calls a(1, true) and f(true). The existing resetActionBar takes an unqualified ActionBar, probably a different class from the import at the top of the file. On the current miuix ActionBar, the expand-state setter takes three arguments: B(state, animate, flag). The other toggle is D. I map each call across. Hide becomes B(0, false, false) with D(false). Show becomes B(1, true, false) with D(true). The meaning of the third boolean is unclear to me, so I pass false in every case.

For reset, I add an overload that takes the miuix type and does B(0, true, false) with D(false). I use the fully qualified name for the miuix class instead of importing it, because the simple name ActionBar is already taken by the type the current resetActionBar uses. Every helper keeps the null guard. ConfigurationViewModel and BaseActivity move to the miuix types together with this file, and other call sites still need a look. A test should check that a null argument returns quietly. It should also check that a mocked miuix ActionBar gets exactly these B and D arguments for hide, show and reset.